The expiry-date mask ("##/##") needs a guarantee that once the field is full, an extra digit typed past the end is dropped, not appended. Without this, a card expiry field could accept over-long input such as "12/345" and produce invalid dates.

The masker from TextMaskers.__ is attached to an EditText as a TextWatcher. The existing tests in this class cover other shared input rules, such as the date picker's AD/BS conversion. As far as I know, nothing pins down how the mask behaves once input runs past the pattern's length. The odd name __ is unclear, but it is the entry point callers use, so the test should go through it rather than through any inner helper. I'm only adding a test here. If it fails, the masker itself needs a look.

The test should mimic keystrokes, not a single setText. Appending each character of "12345" one at a time drives the watcher the way real typing does. That way the slash gets inserted after "12", and the fifth digit arrives when the field already holds five characters. The assertion is exact: the text must end as "12/34". That covers both the inserted separator and the dropped overflow digit. Splitting on "" may give a leading empty string on some Java versions, but appending an empty string is harmless. The setup mirrors the neighbouring tests, using a Robolectric AppCompatActivity.